The manage-game screen's presenter exposes methods whose names don't match what they do. They reuse generic state-view names: showContent loads the next page, showRetry refreshes from page one, showEmpty reloads, and showCancelSuccess actually starts a cancel request. The view's getGameId returns a team id, and onRefreshComplete really means a game was cancelled. These names mislead anyone reading or wiring the screen. The presenter, contract and activity should describe their real actions, with no change in behaviour.

Right now ManageGameContract.Presenter extends StateView, so ManageGamePresenter has to implement showContent, showRetry and showEmpty. It uses them as list actions. showContent sets state to 1 and loads view.getPageCount(). showRetry sets state to 0 and loads page 1. showEmpty does the same but calls view.hideLoading first. showCancelSuccess(maitGameId) shows "取消中" and calls manageGameModel.cancelData. On success it calls view.showError(data) and then view.onRefreshComplete(), which the activity answers by refreshing the list. getGameId on the view returns the activity's teamId, and loadPage passes that value to loadData.

I want the presenter to stop pretending to be a StateView. I'll give the contract its own Presenter interface with reload, refresh, loadMore and cancelGame(gameId), mapped one-to-one onto the old bodies. The view side becomes getTeamId and onGameCancelled. Renaming only inside the presenter would keep the misleading StateView contract, so the interface itself has to change and the StateView import goes away.

The callers in ManageGameActivity have to follow. onRefresh calls refresh, onLoadMore calls loadMore, refreshData calls reload, the cancel click calls cancelGame(item.getId()), and onGameCancelled calls refresh. The javadoc that mentions getGameId also needs updating. I should check the project for any other implementers of these contract methods. Behaviour must not change: the state values, the page numbers, when hideLoading is called, and the cancel flow that shows the response text and then refreshes. A test should confirm that each renamed method loads the same page with the same state. It should also check that cancelGame ends in a refresh from page 1.